In `readWslIp`, the value read from `wslinfo --networking-mode` sits in a local variable named `wslIpAddress`. That value is a networking mode such as NAT, mirrored or legacy. It is never an IP address. The function also handles real IP addresses in `wslIps`, so the misleading name makes the mode checks easy to misread and the log line confusing to follow. Please give the variable a name that says it holds the networking mode, and update its uses to match. Behaviour and log output must stay exactly as they are now.

Right now `readWslIp` runs `wslinfo --networking-mode` through `getWslOutput` and keeps the first non-blank trimmed line. If the command fails, the result is null. The value is stored as `wslIpAddress` and gets logged. If it equals `WSL_NETWORK_MODE_LEGACY` or `WSL_NETWORK_MODE_MIRRORED`, the function returns "127.0.0.1". Otherwise detection moves on to interface addresses. Later, in two places, the value is compared with `WSL_NETWORK_MODE_NAT` alongside `networkModeSetting == NETWORK_MODE_NAT`. One decides between throwing `OpenWslError` and falling back when `wslIps` is empty. The other decides whether to take `wslIps.first()`. Every one of these uses treats the value as a mode string, so the name `wslIpAddress` is simply wrong. It is also confusing next to `wslIps`, which does hold addresses.

The fix is a pure rename to `wslNetworkingMode`. I considered also adding a typed enum for the mode, or folding the repeated NAT condition into one boolean. Either would change more than the naming problem calls for. The nearby comment already explains why the WSL_NETWORK_MODE_* constants are kept apart from NETWORK_MODE_*. I will keep the string comparisons as they are and only make the name match what the variable holds.

The variable is local, so the four reference sites are the log message, the legacy/mirrored check and the two NAT checks. All of them have to change together. The log message text around the interpolation stays the same. Nothing outside the function should be affected. No test needs new expectations. Any existing tests covering the mirrored/legacy localhost return, the NAT error when no address is found, and the NAT first-address pick should still pass without changes.